ClickHandler imports the Intercom help-center ArticleFragment directly, only to serve type 10, which nothing in the program creates. That ties the general handler to a third-party SDK internal. Type 10 should be handled with the other library cases, and the class doc should say where types 8, 9 and 10 are handled.

ClickHandler chooses a branch by type and casts target to that branch's class. Type 10 casts target to Intercom's ArticleFragment and calls ArticleFragment.M4 with the view. The name M4 is unclear, so I leave the call exactly as it is. Kinds 8 and 9 are already handled in ClickHandlerLibraryCases.kt, and the doc comment points there. Type 10 calls into a library the same way, so it belongs there too. The Intercom import then leaves this file, and BaseListMvpFragment and ItemClickAction stay as they are.

I move the branch and its import to the library-cases file, with a note that nothing creates kind 10. I don't delete it, because that would change behaviour for any caller that passes 10. I still need to check how that file is wired in, so that type 10 reaches it and doesn't fall to the last branch here. A test should pin down that type 10 with an ArticleFragment target still calls M4, and that type 11 still calls clearItems and does nothing when the presenter is null.